The load test spells out the same six custom villager professions twice: once when it totals each profession's trades and again when it checks that each profession works only at its own job-site block. The two copies can drift apart. If a profession is added, renamed or reordered, one test may be updated and the other not, and they would then quietly check different sets. I want the professions in one place that both tests use, in one agreed order, so the tests always cover the same set and stay easier to read.

Right now two tests each build their own inline list of the same six profession registry objects: NETHER_SHOP_ASSISTANT, ENDERAGER, EGG_TRADER, MONSTERER, MINER and BLOCKER, in that order. The trade test walks its list, sums the size of every level's trade list from ModLoader.TRADES for each profession, and compares the results with the fixed sequence 12, 16, 12, 13, 16, 14. The job-site test keeps the list in a local variable and crosses it against a parallel list of six blocks, expecting a match only on the diagonal.

Both tests depend on position. The expected totals line up with the profession order, and the job-site check pairs index i of the professions with index i of the sites. If someone edits one copy and not the other, the two tests drift apart without any error. That duplication is the real problem. The test logic itself is fine.

I'll hoist the list into a single private static final field on the test class, built with List.of, and have both loops read from it. I considered a helper method that returns the list, but a constant is simpler. Because each element is a RegistryObject, building the list at class-initialisation time is fine: it only holds the registry handles, and .get() is still called inside the test bodies after loading. I'll leave the sites list local to the job-site test, since nothing else uses it. I'll keep the order exactly as it is now, because the expected totals and the diagonal pairing both depend on it.

In the job-site test, the POI type is looked up with the profession's id at index j, not a separate POI registry object. That only works if each POI type is registered under the same name as its profession, which it probably is. I'm not changing that lookup, only pointing it at the shared field. The loop bounds stay as they are: the outer loop runs over the professions' size and the inner loop over the sites' size. I'm not touching the registration code or the expected numbers, and other files that change alongside this shouldn't need anything from this refactor.

This is a pure refactor, so success means both tests behave exactly as before. The totals assertion should still see 12, 16, 12, 13, 16, 14. The six-by-six grid should still pass only on the diagonal, checked both from the profession's side and from the POI's side. If either test changes outcome, the order or contents of the shared list don't match what the inline copies had.